The activity code and its tests are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, Button, WebView or ListView. With the current Android SDK these lookups can already return the declared field or local type, so the casts are redundant noise that lint flags and that make the view-binding blocks harder to read. Please drop the redundant casts across the shared base activity, the screens that extend it, and the tests, without changing how any screen behaves.

In the shared base activity, the setup method binds the header title, the five footer tab containers, their image views and text views, and the top head and search icons. Each lookup is written as an explicit cast of findViewById to the field's type. The subclasses follow the same pattern for their own views. CollectActivity binds its list, no-data text and progress bar. UserLoginActivity binds its two edit texts. BifenActivity binds its buttons and two web views. The tests cast results the same way before asserting on them.

The need comes from findViewById being generic on the framework Activity and on FragmentActivity in the SDK level we compile against. I expect the return type to be inferred from the assignment target, which makes every cast redundant. I still need to confirm that compileSdkVersion is high enough for the generic signature, because otherwise removing the casts will not compile. I am not switching to view binding or a binding library, which would be a much larger change to every layout and screen. Here I only want the noise gone, with the fields and binding order left exactly as they are.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment, so a mismatched id type still fails at the same point it did before. A missing id still yields null. The base activity comment already warns that only the header views are null-checked. The null checks on headerSearch and the other header views stay as they are, and so does the requirement that layouts using the footer tabs carry all footer views. There are two spots where the result is not assigned: ListsTest and BifenTest call getVisibility directly on the lookup. Inference should resolve T to View there, so it needs no cast, which is worth confirming when it compiles. The NewsListView field in CollectActivity is a custom type, and inference should handle it the same way.

Other places in the project that still cast findViewById results probably deserve the same cleanup for consistency, and I will search for them. For testing, no new behaviour needs pinning down. The existing tests should compile and pass unchanged. BifenTest clicking the switch button and checking web view visibility, and ListsTest reading rows from the news list, together exercise views bound through the inferred lookups in both the base class and subclasses.